EventBus event types across the app are posted and checked as bare integers such as 14, 15, 16, 18, 19 and 9. The meaning of each number lives only in comments. A mismatch between poster and subscriber is easy to introduce and hard to spot. Every site should refer to one named, shared definition of each event code.

In AddIpcActivityAction, once an intent for a device-add screen is ready, the code posts AnyEventType(14, null) to close the current add-device screen. ScanByZBarActivity checks for that same 14 to call closeActivity. Other screens pair 16 with 14, or 14 with 15, and the LED activities check for 18 and 19 from ChooseOpDialog. Nothing ties these literals together except comments such as "14-关闭本窗口". Renumbering one side silently breaks the other.

I'll refer to the existing config class Constants and use its EventBus_CloseAddDeviceActivity, which the other files I'm touching also use. I'm not defining a local constant in each class, because that would scatter the definitions again. The numeric values must stay identical (14 here) so the posted event and its subscribers still match. The only change in this file is the import and the replaced literal. A useful check is that each constant equals its old literal.